Redeeming a coupon crashes or fails outright when the coupon server rejects the code with an HTTP error status. The rejection's body should instead be read as the server's answer so the user gets a normal result. A missing body should count as a failed redemption.

Today `redeem()` calls `HttpRequests.get` with the coupon template after replacing `{coupon_code}` with the entered value. It then parses `response.string()` into a `JSONObject` and closes the response. When the server answers with a non-success status, the call throws a Retrofit `HttpException`, probably because the underlying API treats error codes that way. That exception escapes the flow, so nothing is emitted and the collector sees an error. A server that rejects a coupon usually explains why in the error body, and that explanation is lost.

I'll catch `HttpException` around the get and use `e.response()?.errorBody()` as the response. If it's null I'll fall back to `"{}".toResponseBody()`, so the downstream JSON parsing and `close()` still work unchanged. Catching only `HttpException` keeps real network failures propagating as before. An empty object should map to a failure result, though the parsing below still needs a check to confirm that. A test should fake a 4xx with a JSON body and with no body, and assert the emitted `PurchaseResult` in each case.